The training test pauses a workout and checks that the runtime stops advancing. It never checks what happens when the user resumes. A regression where Resume leaves the treadmill stopped, leaves the runtime frozen, or leaves the button labelled wrong would go unnoticed. The test should also confirm that resuming after a pause restarts the treadmill, lets the runtime advance again, and makes the button offer Pause once more.

Right now the workout test clicks `playPauseButton`, idles the main looper for ten seconds, and asserts that the minutes part of `tvValue` inside `includeRuntime` hasn't moved. Then it goes straight to `btnFinishWorkout` and the confirmation dialog. So only half of the pause/resume cycle is covered. I want to extend this same scenario rather than write a separate test, because the workout is already set up and paused at that point.

The pause takes effect asynchronously on the device side, so I first wait until `DeviceUtils.DEVICE_STATE` reads 0, which I take to mean the treadmill has actually stopped. That keeps me from pressing Resume while the stop is still in progress. Next I record the runtime text and press the button with the existing `press` helper. Then I wait for two things: the state reaching 4, which I take to be running, and the runtime text changing from the recorded value. Checking that the text has changed proves the clock restarted without depending on exact timing. Last, I assert that the button text equals `R.string.pause`. I need an import of `DeviceUtils` for this. The rest of the test, including the finish flow, stays the same.